The Web02ContainerTest suite runs every test in one JVM. Today each test leaves its web-view screens open, and only idles the main looper after finishing, so layout passes from a previous test's activities can still fire into the next one. That couples tests and can make them flaky or order-dependent. Each test should clean up every screen it opens, the container and any secondary window, so nothing of theirs runs after the test ends.

Right now open() builds a CordovaWebViewActivity through Robolectric.buildActivity(...).setup().get() and throws the controller away. The window.open test builds a WebViewActivity0 the same way. The @After settle() only calls ShadowLooper.idleMainLooper for one second, hoping any pending layout work drains. The activities themselves stay resumed, though, so their views can keep scheduling layout passes, and some of them may land in the next test sharing the JVM. Idling alone doesn't remove that source. The screens have to actually go.

So I'll keep every ActivityController in a list, screens, by adding it with also { screens += it } before setup(). In settle() I run pause().stop().destroy() on each one, then idle the main looper as before, so whatever teardown queues is flushed. I wrap each teardown in runCatching. A test may already have finished or closed a screen, as the window-closing test probably does, and moving that one through the lifecycle again may throw, which shouldn't hide the real result or stop the other screens from being torn down. Tracking controllers is better than calling finish() on the activities, because finish() doesn't drive destroy under Robolectric. Any other place in the file that builds an activity should also register with screens. A check is that the suite passes in any order and no view callbacks fire after a test's teardown.